The app's dependency component holds every provider as an untyped `Provider<*>`, and its factory functions cast each `get()` result to the type they expect. If a field points at the wrong binding, nothing complains until that factory runs and throws a ClassCastException. The stock analysis and stock overview factories are built this way, and their argument wiring is hard to check by reading. Each provider field should declare the type it supplies, so a mismatch between a field and the place that uses it fails at compile time instead of on a user's device. This also has to hold for the screens' data sources.

Today every `providerN` field on `AppComponent` is a `Provider<*>`, and so are the named alias fields such as `quotaMarkerProvider` and `stockAnalysisRepository2Provider`. `newStockViewModel` and `newSelectionMarker` read those aliases and cast with `as QuotaMarker`, `as StockAnalysisRepository2` and `as WelmeBexApi`. The comment in `newStockViewModel` says it plainly: a field holding the wrong binding fails with a cast exception at call time, not at construction. The aliases make this worse. `dataStoreProvider` points at the same provider as `apiProvider`, and `quotaMarkerProvider` points at provider 54. The name does not tell me what comes out.

The root cause is that nothing ties a field to the type its binding index builds. `ServiceProvider` is a `Provider<Any>` that switches on `providerIndex`. I want `ServiceProvider` to take a type parameter, with the raw construction moved into a private `build()` and `get()` casting to `T`. Then each field in `AppComponent` can be declared with its real type: `Provider<DeepLinkHandler>` for 0, `Provider<WelmeBexApi>` for 6, `Provider<StockDataRepository>` for 41, `Provider<StockAnalysisOverviewRepository>` for 54, and so on through 54. Once the fields are typed, the aliases can drop their explicit `Provider<*>` and infer from the field they copy.

I could keep the aliases and the `as` casts and only tighten the field types. But the casts would then either be redundant or hide the same mistakes. So I rewrite the two factories to read `provider54`, `provider41` and `provider6` directly, with no casts. `createAnalysisDataSource` builds a `StockAnalysisRepository2` from the overviews (54) and the stock data (41). `createOverviewDataSource` builds a `StockViewModel` from the API (6), the stock data (41) and the overviews (54). The `QuotaMarker` and `SelectionMarker` imports go away. The constructor signatures of `StockViewModel` and `StockAnalysisRepository2` need a look to confirm they take exactly these types in this order. While I am here, I also switch the builder entry point to `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint`, matching the lifecycle entry point in `ActivityRetainedComponentImpl`.

There are edge cases typing cannot catch. Providers 4 and 11 are both `WorkerFactory`, and 31 through 34 are all `LimitStatusSource`, so swapping two of those indices still compiles. There is a second gap. `ServiceProvider.get()` does an unchecked cast to an erased `T`, so a wrong index inside `ServiceProvider` will not throw at `get()`. It surfaces later, wherever the value is first used as its declared type. The compile-time guarantee covers the field-to-use-site link, not the index-to-branch link.

Making `ServiceProvider` generic also forces some casts in its branches: the `StoreFileProvider` lambdas to `() -> File`, and the country store's serializer to `Serializer<LastEvvaVioModel>`. Callers elsewhere that reached `AppComponent.createPrefsStore` or `createPreferencesRepository` need to call `newSecureFilterPrefs` instead, in `SignInComponent` and in `ViewModelFactory` case 11. I should check that method's signature before relying on it. `ActivityRetainedComponentImpl` gets the same treatment, with typed provider fields. Other users of the renamed factories probably need updating too.

A test should build the component and, for every index, assert that the field's `get()` returns an instance of the declared type. The erased cast will not catch this on its own, and the check covers the same-typed groups only partly. It should also pin down that `createAnalysisDataSource` passes the overviews first and the stock data second. For `createOverviewDataSource`, it should pin down that the API, stock data and overviews arrive in that order.